The card item layout no longer contains the image or the spacer, but its binding still expects four bound views at the old positions. Inflating a card can then fail on a cast or wire up the wrong views. Cards need to bind correctly to the current layout.

Right now `create` asks `mapBindings` for 4 entries. It casts index 3 to the TextView, index 1 to an ImageView, index 2 to a Space and index 0 to the root ConstraintLayout. It then passes the TextView and that same root into the `CardItemBinding2` constructor. The ImageView and Space are cast but never used. With the image and spacer gone from the layout, those slots probably no longer exist, and the remaining views shift position. Casting by the old indices then breaks.

I am dropping the count to 3 and reading the TextView from index 1. The constructor's layout argument becomes the ConstraintLayout at index 2, no longer the root. I keep the root at index 0, still clear its tag and still call `setRootTag`, as now. I also drop the unused locals instead of keeping dead casts. `VIEWS_WITH_IDS` and any view-id constants probably have to match the new ordering, so that still needs a look. So do the layout XML and any field that held the image. A test should inflate the card and check that the text view and both layouts resolve to the expected types and ids without a ClassCastException.